The alarm notification code in AlarmReceiver carries several throwaway local variables that only alias another value: a string holding the notification service name, and two copies of the same notification text used once as ticker and once as body. They add noise and make it harder to see what the notification shows. Tidy this up so the code reads directly, without changing what the user sees or hears.

In onReceive, AlarmReceiver stores Context.NOTIFICATION_SERVICE in a local ns before calling getSystemService. It then copies contextText into tickerText for the Notification constructor and into contentText for setLatestEventInfo. Each alias is read exactly once and never reassigned, so it only makes a reader check whether the values can differ. They can't: contextText is set once, from either the brew or the cooldown string, before any of these copies are taken.

I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and use contextText directly for both the ticker and the content text. I'm keeping when and contentTitle, because they name distinct values and the comment on when explains what it is. The deprecated Notification constructor and its @SuppressWarnings annotation stay as they are; moving to a builder would change behaviour, and that's outside this cleanup. The same ns pattern appears in MainActivity's two notification-cancel paths, and there are similar single-use temporaries in CountdownFragment and TeaListFragment, so I'll inline those in the same pass. There's no new behaviour to test. A regression check only needs to confirm that the posted notification still shows the same ticker and content text for brew and cooldown, and that cancel(1) still clears it.